Several names and a comment in SetupPreferencesActivity say the wrong thing. In the BMI result code, the string for the BMI value is held in a variable named after calories, and the "current weight" line is held in one named like a prompt. The height-refresh method calls its argument a database height, though it only decides whether the label updates. A doc comment names a calculation step that is not the one callers run. saveNewProfile builds a session object it never uses. No behaviour should change. The code should just say what it does, so that later edits to this screen are less error-prone.

In the BMI branch, the code formats R.string.d9 with the rounded BMI and stores it in calorieResult, then writes it to R.id.bmiResult. It formats R.string.d15 with the weight and weight unit, stores that in promptText, and writes it to R.id.currentWeight. Neither name matches its content. Anyone changing the calorie display could easily grab the wrong string. I'll rename them bmiText and currentWeightText, after the views they feed. Two locals that are set and read in one block don't need a helper or a field.

refreshHeightDisplay(int heightFromDatabase) uses its argument only in the "> 0" guard. The label always comes from heightCm through AppUtils.formatHeightInches. The existing comment already says so. "FromDatabase" suggests a source the method doesn't care about. SetupHeightClickListener calls it right before the switch to the inch dialog. I'll call the parameter heightInches, after the imperial display it gates. The guard and the label source stay exactly as they are. The doc comment on showCaloriesResult names calculateCalories as the step that must run first. I'll point it at recalculatePlan. That name is probably the one in use, but I still need to look at the call sites before committing to it.

saveNewProfile creates a SessionState in a local that is never read. I'll drop it. First I need to check that the SessionState constructor does nothing observable, such as registering itself or touching storage. If it does, removing the line would change behaviour.

The same tidying is going on in nearby classes. Magic numbers become View.GONE, View.VISIBLE and android.R.id.text1. Redundant casts go in CalorieCalculator and SetupCompleteListener. Dead MetricValue allocations go in SetupWizardActivity. None of it should change behaviour. There is no new logic to test. The useful check is that the project compiles and the BMI screen still shows the BMI in bmiResult and the weight with its unit in currentWeight. The height button should still update only for a positive argument. Saving a new profile should still work the same.